The day-calendar adapter wraps `getDimensionPixelSize` results in `(int)` casts when it sets up auto-sizing for the solar day number, even though that method already returns an int. The redundant casts add noise and raise lint warnings. They should go, with no change to how the text sizes itself.

In `LichNgayAdapter`, `tvNgayDuongLich` gets uniform auto-size text through `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. Its minimum and maximum come from `getDimensionPixelSize` on `R.dimen.min_text_size_ngay_duong_lich` and `R.dimen.max_text_size_ngay_duong_lich`. The granularity is 2 and the unit is `TypedValue.COMPLEX_UNIT_PX`. `getDimensionPixelSize` already returns an int, so each `(int)` cast does nothing. I can drop them without touching the call or its arguments. The values passed stay exactly as they are.

I am not switching to `getDimension` with a rounding step. That would be a real change in behaviour, and the pixel-size variant is the right match for an int parameter in pixels. This cleanup goes with similar readability fixes nearby, such as clearer listener parameter names and dropping `findViewById` casts elsewhere. There is no new logic to pin down. A quick check that the day cells still auto-size between the two dimens after building is enough.